On the order details screen, tapping support, cancel or return only logs the request and records the tracking event. No support form opens, so users cannot ask a question about an order, cancel it or return it from the app. The tap should open the support form for that order in the matching mode.

Today OrderDetailsPresenter passes an ActionType (QUESTION, RETURN or CANCEL) to view.openSupport. The fragment's openSupport only records the event with the order id and logs the call. It navigates nowhere. The support form and its presenter select their texts and reasons by a mode. They offer the reasons whose names start with that mode's name, which means one mode type has to serve both screens. I am adding an OrderSupportMode enum with QUESTION, CANCEL and RETURN. It replaces ActionType in the contract, in the fragment and at both call sites in this presenter. The mapping stays the same: RETURN opens a return, and any other action, or none, opens a cancellation, with the same cancel event type.

The fragment then shows OrderSupportFragment with the mode and the order's hashId. It does this only while getBaseActivity() is non-null, because the view can be detached. If orderBundle is null, nothing opens, as before. A test should check that onSupportClick opens QUESTION with the support-message event. It should also check that a RETURN action opens RETURN, and that any other action, or none, opens CANCEL, both with the order-cancel event.